The hero summary window's layout and animation code is very hard to read and maintain. Cell sizing, padding, alignment and fill calls, tween targets and delays, the progress bar's alpha, and adding actors to the stage or a button group all go through one-letter method names whose meaning is unclear. Nobody can tell at a glance what a cell's padding or alignment is. Related windows have the same problem. These calls should use the plain, descriptive layout and tween methods, and the on-screen layout and animations must stay exactly as they are.

Right now most layout in this window is written with one-letter calls on table cells: `a`, `b`, `c`, `f`, `i`, `o`, `p`, `q`, `r`, `s`. Some tween chains use `d` and `a`, the stone progress bar sets `getColor().L`, and the stage and the tab `ButtonGroup` are reached through `a(...)`. Other calls in the same chains already use readable names such as `padLeft`, `size`, `expand` and `top`. Reading a line like `xpTable.add(xpStack).expandY().fillY().p(dp(8)).r(dp(8)).q(dp(-2)).s(dp(-2)).b(pw(13))` means guessing each letter. That makes any layout tweak risky.

The meaning of each letter has to come from context, because the same letter does different things depending on its arguments. From the surrounding calls, `q`, `s`, `p` and `r` are left, right, top and bottom padding, and `o` is uniform pad. `f()` with no argument sits where a vertical alignment belongs and means top, `g()` means left and `i()` means right. But `f(ph(30))` on `heroStackTable` only makes sense as a minimum height. `c()` with no argument is fillX, while `c(ph(85))` and `c(height)` are heights. `b()` is fill and `b(pw(50))` is width. `a(dp(20))` on a cell is size, but `a(8)` on `levelStack` is an align constant. In the tweens, `d(x)` is a target value. Yet `a(p.x, p.y)` is a two-value target, `a(0.8f)` after `target(0)` is a delay, and `a(Linear.INOUT)` is an ease. I map each call by what it is chained onto and what it is given, not by letter. On `Color`, `L` is the alpha field, since the `stones == -1` state dims the bar to 0.4 and the other state restores it to 1.

I want only these renames. A helper wrapping common pad combinations, or a shared style for the repeated red-dot overlay (`size(dp(15)).expand().top().right()`), would be tidier. But that changes structure across several windows at once and makes it harder to confirm the visuals are unchanged. A name-for-name swap keeps every value, sign and order intact. Negative paddings such as `padTop(dp(-40))` and `padBottom(dp(-15))`, and expressions like `-closeButton.getPrefHeight() * 0.45f`, carry over as they are.

Not every odd call is settled in this pass. `xpTable.add(addXPButton).a(dp(30))` and the chain `Tween.a(view, 3, 0.1f).d(1).a(0.7f)` stay as they are for now and still need a look, because I'm not confident what that tween receiver is. In the other windows that use the same idiom, the skin detail window's `.p()` with no argument also stays. I shouldn't claim the file is fully clean afterwards.

The same cell idiom shows up in the skin detail window, the crafting window and the arena rank row, with the same context-dependent letters, for example `c(height)` for height and `.f().g()` for top-left. I convert those with the same rules so the naming is consistent everywhere. Other screens probably use it too and need a pass, checked call by call rather than by search-and-replace, given how the letters change meaning with arity.

A test should fix the resulting layout rather than the spelling. After building the window, the padding, alignment and size of key cells should match what the old calls produced: the stone and XP stacks' pads and widths, the close button's negative top and right offsets, the arrow cells' size and side padding, and the main table's widths and heights. The stone bar's alpha should be 0.4 when `stones == -1` and 1 otherwise. For the promote animation, the tween targets, delays and the INOUT ease should match the previous timings, and the hexagon and burst actors should end up on the stage.